The structure test checks that the Witness's last trade is a map leading to a structure tagged watched:on_forgotten_maps. It currently picks whichever Witness it finds anywhere in the level. If more than one Witness exists, or one stands outside the hut, the test may check the wrong one and pass or fail for reasons that have nothing to do with the hut. The trade check should run on the Witness that actually lives in the generated witness_hut, so the result reflects that structure.

The loop places each structure and queries the entities inside its bounding box, excluding the player. It maps them to their types and asserts that the set of types equals the expected residents. Only after the loop does the test find a Witness, by scanning every entity in the level through m_8583_ and keeping the last WitnessEntity it meets. Nothing ties that entity to the hut. Any stray Witness in the level can be the one whose offers get checked, and the result also depends on iteration order. That makes the trade assertion weaker than it looks.

The fix is to keep the entity list the box query already returns and take the Witness from it, instead of throwing the entities away after mapping them to types. I'll declare witness before the loop. Inside it, I'll hold the query result as a List<Entity> named inside, derive found from that list, and record any WitnessEntity in it. I don't need a name check against "witness_hut". The set-equality assertion already ensures no other structure's box holds a WITNESS type, so the only Witness this can pick up is the hut's. This also reuses a query the test already makes, rather than adding a second filtered scan.

On edge cases: if the hut spawned no Witness, the equality assertion for witness_hut fails first, with the structure name in the message, so witness should never reach openTrades as null. The later assertions stay as they are. They open trades for the player and expect the last offer's result to be a map, Items.f_42573_. What the test now pins down is that this map comes from the resident of the generated hut.